The canvas's screen-state handling uses bare numbers everywhere: the logo, loading screen, start menu, sound, help and about screens, and the game screen are all referred to as 0, 1, 2, 3, 4, 5 and 10. These sit next to other plain numbers for key codes, menu indices and in-game phases, some with the same values, so it is hard to tell which one means a screen state. I want every screen-state reference in the canvas to read by its meaning, without changing any behaviour, so the state flow can be reviewed and changed safely.

Today the canvas tracks which screen is up with a byte `state`, and every reference to it is a literal. `setState` switches on `newState` with `case 10`, and picks the music start based on `prevState == 2`. The paint switch has `case 0` for the logo and `case 1` for the loading screen. The logo branch counts frames and then calls `setState((byte) 2)`. The start-menu handler maps menu indices 0 to 4 onto `setState((byte) 1)`, `3`, `4`, `5` or `exitGame()`. The sub-menus return with `setState((byte) 2)`, and only adjust `helpScroll` when `state == 4`. `startLevel` ends in `setState((byte) 10)`. The in-game overlays go back to the menu with `setState((byte) 2)`. `showNotify` and `hideNotify` only save `phase` and force pause phase 11 when `state == 10`.

The problem is readability, and with it the risk of mistakes. The same file also switches on key codes (`case 32`, `case 64`, `case 4`, `case 8`), on `menuIndex` values 0 to 4, and on `phase` values, and one of them is `phase == 10` for the time-out screen. A reader has to work out from context that `state == 10` means the game screen while `phase == 10` means something unrelated. The same goes for `case 4` meaning the up key right next to `state == 4` meaning the help screen.

I'll refer to the states through named byte constants: `STATE_LOGO`, `STATE_LOAD`, `STATE_MENU_START`, `STATE_MENU_SOUND`, `STATE_MENU_HELP`, `STATE_MENU_ABOUT` and `STATE_GAME`, with values 0, 1, 2, 3, 4, 5 and 10. I still need to check that these are declared in the class with exactly those values. They must be `static final byte`. That way `setState` takes them without the `(byte)` casts, and they stay compile-time constants, which the `case` labels in the `setState` and paint switches need. An enum is not an option on this kind of platform, and changing the field type would spread far beyond this cleanup. Plain constants keep the byte representation and the generated behaviour identical.

The scope is deliberate. I only replace literals that stand for a screen state. Key codes, `menuIndex` cases and `phase` values stay numeric, including `phase == 10` and `phase = 11` in the notify handlers. Renaming those belongs to separate work, and mixing them in would blur this change. I also need to be careful not to replace a literal just because its value matches. For example, `case 4` and `case 8` in the help handler are keys, and only the `state == 4` checks inside them become `STATE_MENU_HELP`. Any other `state` comparisons or `setState` calls elsewhere in the file still need a look, so none are left as bare numbers.

Since this is a rename of values, nothing else in the class should need to change. Callers of `setState` outside the class, if any, still need checking. They would keep working with literals, but they would be worth moving over too.

A test should show that behaviour is unchanged. Entering the game from the start menu calls `startMusic(true)`, and entering it from anywhere else calls `startMusic(false)`. After the logo frames, the start menu appears. Each start-menu index opens the same screen as before. The soft keys on the sound, help and about screens return to the start menu. Up and down only scroll on the help screen, and the scroll stays clamped. Hiding and showing the app during play still pauses into phase 11, but does nothing on the menu screens. The time-out and level-end overlays still return to the start menu on key 64.